Closing the content view controller should leave nothing behind: views that were suspended in its queue should be dropped along with the rest, and view configs should not keep the controller reachable after it has closed through a back-reference that nothing appears to read.

Right now, on close, the controller hides queued views, runs startSharingFrom over everything in the queue, empties it with queue.clear(), notifies, and then nulls the listener. Every time a view is shown, showView also calls config.setController(this). In Screen.ViewConfig that stores the controller in a private field with no getter, so it looks write-only, yet it keeps the controller alive for as long as any config lives. setReplacesCurrent is also probably unused. I plan to remove the field, both setters and the setController call, and keep setShownAt, which trackSession relies on.

I am replacing clear() with queue.discardSuspended(), which I still have to write in the queue class. Plain clear() probably leaves views parked as suspended, and those outlive close. The new method has to empty the queue and release suspended entries in one step. The loop that calls startSharingFrom still runs before it, so every stacked view still gets its onRemoved. A test should close the controller with both queued and suspended views present and check that each one gets onRemoved once and none remains afterwards. I also need to check that nothing else calls the removed ViewConfig setters.